Request codes for HTTP calls, activity results, permission requests and dialogs are bare numbers scattered across the product, category and equipment screens. The product editor uses 80, 81, 82, 85 and 106; the product list view uses 84 and 85; the category manager uses 81, 86 and 88. Pairs that must agree, such as the editor's launch code and the manager's result case, are linked only by comments. I want each code defined once under a meaningful name and used everywhere by that name, so a mismatch or collision is easy to spot and no behaviour changes.

Today ProductActivity passes bare integers everywhere. The product load calls getProductById with 82. The photo upload passes 106. The category click calls getProductCategorys with 81 and then opens CategoryPickerWindow with 80. The save calls createOrUpdate with 85, and onActivityResult switches on case 80 for the picker's result. The same numbers recur elsewhere. ProductView launches the editor with 85, and ProductManagerActivity's onActivityResult matches 85 under RESULT_OK. ProductView also uses 84 for both its delete dialog and the delete request. CategoryManagerActivity uses 81, 86 and 88. The equipment list uses 51, 103 and 105. Comments such as "must stay distinct from 80" and "105 must match the case in onRequestPermissionsResult" are the only thing holding these together.

The problem is not a bug in any single call. The coupling between sender and receiver is invisible. If someone changes the 85 in ProductView, the manager silently stops reloading its list. If someone picks a new photo code equal to the picker's code, two cases collide. Named shared constants in the util package make each pairing a single reference, so the compiler carries the link instead of a comment.

I will introduce named fields on a shared Constant class: REQUEST_CODE_PRODUCT_QUERY, REQUEST_CODE_PRODUCTCATEGORY_QUERY, REQUEST_CODE_PRODUCTCATEGORY_SELECT, REQUEST_CODE_PRODUCT_EDIT, REQUEST_CODE_PRODUCT_DELETE, REQUEST_CODE_PRODUCTCATEGORY_EDIT, REQUEST_CODE_PRODUCTCATEGORY_DELETE and the equipment codes. I prefer one central class over private constants per activity, which the existing PHOTO_REQUEST_CAREMA and PHOTO_REQUEST_GALLERY fields suggest. Several codes cross class boundaries, ProductView to ProductManagerActivity being the clearest case, and a per-class constant would just move the duplication.

The fields must be static final ints initialised with literal values. Otherwise they are not compile-time constants, and the switch case in ProductActivity and ProductManagerActivity will not compile. Their values should stay the numbers they replace, so nothing observable shifts. The upload's 106 becomes REQUEST_CODE_SELECT_PICTURE; the name reads oddly for an upload, but the number should stay 106.

PHOTO_REQUEST_CAREMA (109) and PHOTO_REQUEST_GALLERY (108) stay local to ProductActivity. Their comment still has to say they differ from the picker's code, so I will reword it to drop the literal 80 rather than leave a stale number. The same goes for the other comments that cite numbers. They should describe the pairing without hard-coding a value that now lives elsewhere.

Beyond this file, every caller listed above needs the import and the substitution. That includes the equipment screen's permission and scan codes and their matching cases in onRequestPermissionsResult and onActivityResult, which I will check for other literal users. A test should pin the constant values to the old numbers. It should also assert that the picker code differs from 108 and 109, and that the code ProductView launches the editor with equals the one ProductManagerActivity matches.